When "change style" is tapped on the QR code screen, the wrap-around of the style counter and the choice of which style to draw both happen on a background thread. Quick taps can then produce a mismatched or stale style, or a counter that is briefly out of range. The style should wrap and be fixed the moment generation is requested, so each request draws the style the user selected.

Right now createQC starts an Observable that subscribes on Schedulers.io(), and inside the map function it resets the activity field type to 0 when it exceeds 3, then switches on type to pick the drawing style. So the field is written and read on an io thread while the click handler probably increments it on the main thread. Two quick taps can let one request see a value the other has already changed, or draw with a value that is past 3 before the reset lands. The whole generation is tied to a mutable field instead of to the request.

I'll do the wrap check at the top of createQC, on the calling thread, and copy the result into a final local style that the map function switches on. Each pipeline then gets its own fixed value, and the field is only touched on one thread. Making type volatile would not help, because the check-then-reset would still be split across threads. A test should check that a value of 4 wraps to style 0 and that tapping quickly draws each requested style exactly.